The student's online classes screen has an upcoming-classes button, but the screen it opens shows nothing. Students can't see which online classes are still ahead of them this week. That screen should list the weekly schedule's upcoming classes, one entry per upcoming session, and leave out classes that are already completed. That way students know what to join next.

The upcoming screen's binding only wraps a plain root, so there is no list to fill. Nothing on that screen loads the schedule either. The past-classes screen already has data, and the test class checks it through rvPastClasses. I will give the upcoming fragment a binding with an rvUpcomingClasses RecyclerView. It will load the schedule through OnlineClassViewModel using the existing ClassesLoadJob inside a liveData builder, with the API service taken from MyApp's component. Items show in a BannerAdapter. I'm reusing the load job and adapter rather than writing a new request or list adapter, which keeps this screen consistent with the rest of the online-class UI.

The schedule comes back with a forType on each ClassScheduleModel. Upcoming entries are marked with the literal string "Up-comping", so the filter has to match that exact spelling and not a corrected one. Non-success or null-data resources are ignored, and the list is cleared before refilling so a reload doesn't duplicate entries. The new test opens the online classes screen, taps btnUpcomingClasses, and waits for navigation to stdUpcomingClassesFragment. It then asserts that the adapter reaches seven items, one for each day of the upcoming Science class, with the completed class excluded, and that the first item's subject is "Science".